The media file selector is public even though only SDK internals use it, so it leaks into the library's API surface. It also has to keep matching the size type that media files now carry. It should stay internal and keep picking the best-fitting file.

Right now MediaFileSelector is a public class, and its distance calculation reads sizes through width() and height() calls on both the candidate's size and deviceSize. Companion code such as AdViewModel is already internal. The size type that VastParser2.Sized carries probably now exposes width and height as plain properties, so those method calls have to become property reads. I'll check the type to confirm.

I'm keeping the scoring formula exactly as it is. The aspect-ratio gap is multiplied by 1_000_000_000 so it dominates, and the absolute width and height differences only break ties. Marking the class internal is enough here because its constructor takes DeviceInfoProvider2, which probably isn't meant for integrators either. Any public signature that exposes the selector would need a look. A test should pin down that the file closest in aspect ratio wins, and that size breaks ties between files with equal ratios.